Tidy up small pieces of dead or redundant code across the metronome app, such as throwaway copies, useless initial values, duplicated stack-trace printing and unused locals. They add noise and trip static-analysis warnings, and the app's behaviour must stay exactly the same.

In BipThread's tempo loop, `sleep` is declared as 0 and then assigned at once from the nested ternary on `chiffrageDown`. That first value is never read, so I can declare it directly with the ternary. `setText` copies its `text` parameter into a `final String t` only so the anonymous Runnable posted to the TextView can capture it. Since Java 8, an effectively final parameter can be captured as it is. `text` is never reassigned in the method, so I can use it directly. I still need to confirm that the project compiles at Java 8 or later, or this will not build.

The same cleanup applies to the other classes. I will drop the doubled `e.printStackTrace()` calls in DialogSauverPreset, ActivityMain and DialogLirePreset, and the unused `configMesures` list in `supprimer`. None of this changes logic. A test only needs to confirm that tempo display and sleep timing match for quarter-note and eighth-note measures, and that the text updates still reach the TextView.